The profile screen's composable lambda calls player-screen entry points that the Kotlin player screen file does not provide, so the call sites cannot resolve against what that file exposes. Opening the player or its header from the profile should reach the actual player screen and header composables.

ProfileScreenLambda dispatches on a kind number. Case 3 hands the modifier, a MediaItem, a Set, two callbacks, the composer and the changed flags to PlayerScreenKt.mediaItemActions. Case 4 hands a MediaItem, a CoverShape, two n6.a_2 callbacks and a D.j_2 source to PlayerScreenKt.mediaItemDetails. The Kotlin player screen file is being pinned to the PlayerScreenKt facade with @file:JvmName, and the composables it exposes there are probably PlayerScreen and PlayerHeader. The old names do not match them, so these two calls cannot link.

I could add thin Kotlin wrappers under the old names instead. I'd rather point both cases straight at the real functions, because wrappers only add a layer that can drift. The argument order and the casts stay as they are. I still need to check that PlayerScreen's and PlayerHeader's compiled signatures take exactly these parameter types in this order, including the composer and changed-flag tail. A test should confirm that the project compiles, and that kinds 3 and 4 render the player screen and the header without a linkage error.